The body-measure listeners can't work with the measure store at the moment. When a new measurement comes in, the switch click listener needs to read the per-measure "last goal modified" timestamp and, if the measurement is newer, update that measure's goal, start value and timestamp. The guide dialog callback needs to switch body-measure recording on. But all of these preferences are private to the store, so neither caller can reach them. Both callers should be able to read and write these values through the store, and callers also need a record-enabled query that matches the existing enabled check.

Right now MeasureStore wraps every preference in a private var that delegates to an anonymous object from PreferenceBase (booleanPref, intPref, longPref, floatPref, stringPref). The delegate objects have no name. Outside the object, the only access is through the public functions such as isEnabled, getPeriod and setPeriod. SwitchClickListener is Java and works with a delegate directly: it calls getValue and setValue on it and passes an owner and a KProperty. GuideDialogCallback does the same with the enabled flag, via properties[0] and instance. None of these members exist on the store yet, so neither caller can compile against it.

I'll lift each needed delegate into its own field and keep the private var, now delegating to that field. The fields are enabled, stampD/E/F and flagA–F. Each becomes a @JvmField val so Java sees a plain static field. All the internal code that reads enabledValue, stampDValue, flagAValue and so on stays the same, because those names still exist and read and write through the same delegate instance. The other option would be a public getter and setter pair for each value. That would be tidier, but both callers are already written around the delegate's getValue/setValue(owner, property, value) shape, so I'd rather expose what they expect than rewrite them. The listener now declares its locals as ReadWriteProperty<Object, Long>. I still need to check that longPref and floatPref are typed in a way Java can assign to that and call setValue on with a boxed Float or Long.

The callers also need an owner and the matching KProperty. I'll add an `instance` field that is just `this`. I'll also add a `properties` array of the twenty property references, in declaration order. The index contract is the fragile part. The listener uses 8, 9 and 10 for stampD, stampE and stampF, 14 to 16 for flagA to flagC, and 18 and 19 for flagE and flagF. The guide callback uses 0 for enabled. Counting the declarations gives enabled at 0, then period, the three values, the six stamps ending at 10, the three lists at 11 to 13, and the six flags at 14 to 19. That matches. Typing the array as Array<KProperty<Any>> should work because KProperty's type parameter is covariant. Referencing the private vars from inside the object is allowed.

Order of initialisation matters. Neither `instance` nor `properties` has to be declared after the delegates, but that is where I'll put them. The delegates probably use the explicit key string rather than the property's name. Even so, passing the right KProperty is the only reasonable guarantee, so the array order has to stay in step with the declarations. I'll document that next to the array.

I'll also add isRecordEnabled as a plain alias of isEnabled. It probably has a caller that uses that name, and it must return exactly the same flag. I'm leaving the other delegates private because nothing outside the store needs them yet.

A test should check a few things. Setting the exposed enabled delegate to true through properties[0] should make both isEnabled and isRecordEnabled return true. Writing through stampF or flagC with the listed indices should be visible to the store's own readers of stampFValue and flagCValue. The name of each entry in properties should match the expected private property at each index the listeners use.